When a request fails and an error-code handler is registered, the call-center data source parses the raw error body again to pass its data field to the handler. If that body is not valid JSON, such as an HTML gateway page or a truncated response, the parse throws. The failure then escapes instead of reaching the handler as an ordinary error with no data. A body that will not parse should be handled the same way as a missing body: the handler still runs and gets null data. The same re-parse pattern exists in other data sources and should behave the same way there.

In the three request paths of CallCenterDataSource, the code builds DoubleResult.Fail directly when errorCodeHandler is null. Otherwise it calls Gson().fromJson on ex.oriString as a ResponseData<Any>. It then round-trips errorResponse?.data through toJson and fromJson into Any for the handler. The nearby comment already says that a null oriString, or one with no data, leaves errorData null. That is true, because Gson returns null for null input. A non-JSON string is different: Gson throws a JsonParseException subclass, and nothing around the call catches it. So a bad error body turns a handled failure into an exception.

The smallest fix is to make that one fromJson call yield null when it hits JsonParseException. The second round-trip needs no change, because toJson of a null data gives "null", which already parses back to null. I am catching JsonParseException rather than Exception so that unrelated faults still surface. JsonSyntaxException and MalformedJsonException-wrapped errors both fall under that type, so truncated or HTML bodies are covered. I am not pulling this into a shared helper right now. The same block is copied across RepaymentDataSource, FlpLogin, awaitFlashResponse, submitOrderAction, CPrintOrderFragment, CategoryLimitDataSource and probably other files. They use different ResponseData generics, so I will apply the same guarded form in each and leave the surrounding code alone.

Edge cases to keep in mind: an empty string makes Gson return null rather than throw, and that already works. A valid JSON value of the wrong shape, such as an array, throws a JsonSyntaxException, which the catch now covers. Tests should give the handler path an oriString of plain text and check that the handler runs with null data and no exception escapes. They should also check that a well-formed body still passes its data field through unchanged.